When offline messages arrive in several pages, the last message of every non-final page is never stored. It is skipped when saving, and only the final page's last message reaches the push handlers. Those messages are silently lost. Every message should end up stored or delivered.

Right now the loop over result.getMessages() calls saveMessage for every index except the last one, no matter which page this is. The push-handler loop further down hands only the last message to each handler in pushList. By the existing comment, that happens only on the final page, because earlier pages end by fetching the next page instead. So on a page where getRepeatsign() is 1, which I take to mean more pages follow, the last message is neither saved nor handed to a handler. That is the gap.

The smallest fix is to skip the last message only when getRepeatsign() != 1. Intermediate pages then save everything, and the final page keeps its current split. I could instead pass each page's last message to the handlers, but that would fire push events in the middle of the pull. I'll update both comments to match. A test should page through more than one batch and check that every non-final last message is saved exactly once, and that the final last message still goes only to the handlers.